The social sign-up mapping in RegisterViewModel reads the signed-in User through helpers named getUid, getDisplayName, getPhoneNumber and isProfileCompleted. These names do not say which User field they return, so the RegistrationResult construction is misleading. It should read the real fields directly so the mapping is clear and maintainable.

Today the registration result is built from extension functions on User. getUid() returns userProfileInformation. getDisplayName() returns id. getPhoneNumber() returns token. isProfileCompleted() returns isNewUser. The values are correct, but the names hide them. Anyone reading RegistrationResult would think a display name, phone number and profile-completed flag are being passed, when they are really the id, the token and the new-user flag. The comment above the call repeats the same wrong picture. I could rename the helpers, but each one only forwards a single property, so it is simpler to read userProfileInformation, id, token and isNewUser directly and delete the four User extensions. The UserProfileInformation helpers such as getEmail and getFirstName stay.

Behaviour must not change. orEmpty() still covers a null token and isTrue() still covers a null isNewUser. The argument order has to stay exactly as it is. I'll rewrite the comment to describe the actual sources. Other callers of the removed extensions probably don't exist, but I still need to search for them. A test should check that each RegistrationResult field receives the same value as before, including the null token and null isNewUser cases.